On the alerts screen, when the alert list reloads while the user is in edit mode, the list comes back in normal mode with no selection controls, even though the button still reads "done". Toggling edit mode can also fail to switch the list's mode. Both should stay consistent with the button.

When the alert response arrives, the code fills notifications and always calls setAdapter(false). So a reload during edit mode drops the list out of selection mode while mAlertsTitleEditTxt still says done. The edit toggle already treats the button text as the source of truth: done means edit mode is on. The simplest fix is to have the response handler read that same text and pass whether it equals getString(R.string.done) to setAdapter. I don't add a separate boolean field, because it would only duplicate that state.

The toggle has a second problem. setAdapter probably reuses alertsAdapter when one already exists, so a new selection mode may never reach the list; I should confirm that in setAdapter. Setting alertsAdapter to null in the alerts_title_edit_txt case forces a fresh adapter with the new mode. A test should check that a reload in edit mode keeps selection mode, and that toggling switches modes in both directions.